Several onboarding job tests stop short of what a user actually sees. The add-online-frame test starts MainActivity but never checks that the Home screen's add button leads to the QR scanner. The bound-frame test only checks that a deviceId extra is passed to the join-request screen, not that the screen shows the frame as bound or names the owner. The Wi-Fi settings test clicks the set-Wi-Fi row without checking that it is visible. Tighten these tests so they verify what the user sees and can reach, not just internal plumbing.

At the moment, addOnlineFrameBindsIt builds MainActivity and throws the result away. It then goes straight to building AddDeviceActivity with a synthetic scan intent. So the J22 entry point, the add button on Home, is never exercised. If that button broke or stopped launching QRCodeActivity, the job test would still pass. I want to keep the MainActivity reference and grant the CAMERA permission through the application shadow, since the scanner launch is probably gated on that permission. Then I'll click R.id.home_addDevice and assert that the next started activity is QRCodeActivity. I'll still drive AddDeviceActivity with the scan intent afterwards, because Robolectric can't realistically decode a camera frame.

In addBoundFrameLeadsToJoinRequest, the only check on the handoff beyond which activity starts is that the deviceId extra equals the frame's id. That is an implementation detail. What the user needs is a join screen that says the frame is already bound and shows whose account it belongs to. So I'll take the intent that AddDeviceActivity produced and build ApplyJionActivity from it. Then I'll assert that tv_device_status1 is VISIBLE and that the tv_bind_account text ends with the owner's phone number. That means capturing the owner's phone in a local before calling Stand.register. The id local then has no use beyond the bind call, so I'll inline it there. The extra check goes away because the rendered screen subsumes it: if the wrong id were passed, the owner's phone presumably wouldn't show up.

I'm checking that the text ends with the phone number rather than equals it. The label probably carries a prefix, and the number might be formatted or localized. The suffix check survives that while still pinning down whose account is shown. One thing I still need to look at is whether ApplyJionActivity loads the binding info asynchronously. If it does, these assertions need a Stand.until wait rather than running directly after setup.

In the Wi-Fi flow, the test already waits for the settings dialog to contain rl_setWIFI and then clicks it. But Robolectric's click helper may fire on a view that is GONE, so a hidden row could still "work" in the test. I'll keep a reference to the view, assert that it is VISIBLE, and then click it. That way the test fails if the row becomes hidden for online, bound frames.

Nothing outside this test class needs to change. The tests should pin down three things: Home's add button opens QRCodeActivity once camera permission is granted; the join screen visibly reports the frame as bound and shows the owner's phone; and the Wi-Fi settings row is actually visible before it is used.